The share dialog and the other dialogs no longer build now that `findViewById` results are typed as nullable, so direct calls like `setOnClickListener` are rejected. They should compile again and behave exactly as before, so the app can be built and its dialogs exercised by tests.

In `ShareDialog.initView` I look up `tvWeChat`, `tvShareQQ`, `tvCopyLink`, `tvFriendCircle` and `ivShareClose` with `findViewById`, then call `setOnClickListener` on them directly. That only worked because the return type used to be a platform type. Now that the nullability annotation is honoured, the result is `TextView?`, and those member calls stop compiling. This probably comes from an SDK or toolchain update. The same pattern breaks `VirtualOptionDialog`, `ReportDialog` and `TipDelVirtualDialog`, so they need the same treatment. `ReportDialog` also needs its adapter `convert` override switched to `payloads: List<Any>`.

I could use safe calls, but then a wrong id in a layout would quietly leave a button unwired, and that is worse than crashing. `requireViewById` depends on API level, and view binding would be a larger rewrite. Asserting non-null with `!!` keeps the old runtime behaviour, since a missing view would have thrown on the first call before too, and it fails fast. A test should open the share dialog, check that the close icon dismisses it, and check that each share option reacts to a tap.